The listener attached to the volume row on the settings screen is named SettingsClickListener, yet its only job is opening the volume adjustment dialog. The generic name hides what it does and is easy to confuse with other settings listeners. Rename it so it clearly reflects its volume-specific purpose.

SettingsScreen wires volumeLayout to a SettingsClickListener. Per its own doc comment, that class handles clicks on the settings/volume control button and opens the volume adjustment dialog. The other rows use listeners named for their action, such as OpenAlarmListener and OpenLanguageListener. Against those, "SettingsClickListener" reads as if it covers the whole screen. I'm renaming the class and its constructor to VolumeClickListener and keeping the body as is: it still takes a SettingsScreen and keeps the public screen field.

This is a pure rename with no behaviour change. I'm not merging the logic into an existing listener or into an inline lambda, because the one-class-per-row pattern is the convention here. In SettingsScreen only the import and the volumeLayout.setOnClickListener call change. I still need to search the project for any other references to the old name, since the build will break if any remain. A test only needs to confirm that tapping the volume row still opens the volume dialog.